When a font is fetched, the result runnables hand the typeface or failure reason to a holder's optional ResourcesCompat font callback, and silently drop it if none is set. Results should instead always be delivered to the font request's own callback, so every request hears back.

Right now TypefaceResultRunnable and ErrorResultRunnable carry a RequestCallback holder. In run() they read holder.fontCallback and call onFontRetrieved or onFontRetrievalFailed only when that field is non-null. Otherwise the result vanishes. The extra wrapper exists only to carry a ResourcesCompat.FontCallback, while the request path works in terms of FontsContractCompat.FontRequestCallback. So the indirection is what drops results. Rather than adding a fallback inside the null branch, I'll type the holder field and the constructor parameter directly as FontsContractCompat.FontRequestCallback. run() then calls onTypefaceRetrieved, or onTypefaceRequestFailed on the error path, with no null check. The HandlerCallback argument stays unused in both.

ErrorResultRunnable changes the same way, and callers that build RequestCallback probably need updating too. That still needs a look. The loader test should build a FontRequestCallback, run both runnables, and expect the typeface followed by -3. The case for a missing callback no longer applies.